SanJoseRandomAccessBuffer has more public surface than its users need: a no-argument constructor, seek, length and isClosed. We want it pared down to the constructor that takes an initial size plus the operations actually used, so the class is smaller and easier to maintain.

Today the class has a no-arg constructor that delegates with 1024, and a constructor taking initialSize that allocates at least 16 bytes. seek(long) grows capacity, moves position, and extends length when the new position lies past the current end. length() returns the logical length, and isClosed() reports the flag that close() sets. These members are probably unused, so they add surface to keep in sync with the buffer's internals without paying for it. I'm deleting them outright instead of deprecating them, since they add nothing.

The fields length and closed stay, because write, toArray and close probably still read or set them. Any caller of the default constructor, seek, length or isClosed in other files has to move to the sized constructor or drop the call, and I still need to check those files. Existing tests that call the deleted methods need rewriting. Tests should check that writing and toArray still give the right bytes and length, and that the sized constructor still accepts small or zero sizes without trouble.